The interaction screens still call the old `util.GameHelper` for audio playback, image loading, rounded button backgrounds, redraws and screen-destroy cleanup. The project has moved these helpers to `app.util2.MediaHelper`, and screens have to use it so everything goes through one helper. This screen, with its purple tab buttons and its narration cleanup on destroy, should use the new helper. What the user sees and hears on the screen must not change.

Right now this `CustomView` imports `util.GameHelper`. It uses it to give the tab `TextView`s their purple rounded backgrounds ("#7e42be"/"#a162e4", radius 0) and to give `relative[4]` its blue/grey background. It also plays the "cbse_g09_s02_l14_t02_sc03" narration, and it registers a `ScreenDestroyListener` that calls `disposeAll()` and then `releaseMainPlayer()`. Finally it triggers a redraw. The work is a switch to `app.util2.MediaHelper`, which other screens in this change are moving to at the same time. I'm doing a straight rename of the class reference, not wrapping the old helper or adding a local adapter. That keeps every call site identical in shape, so there is nothing to reason about beyond the name. I still need to check that `MediaHelper` has `createColoredRoundButtonDrawable`, `playAudio`, `setScreenListener`, the nested `ScreenDestroyListener` interface, `releaseMainPlayer` and `triggerRedraw`, with the same signatures and behaviour.

The ordering stays as it is. Backgrounds and the click listener are set first. Then text[3] is disabled and `click.showLayout(3)` runs. After that the audio plays, the destroy listener is registered, and the redraw happens last. Inside the listener, dispose still runs before the player is released. `ClickListener` may also reference `GameHelper`, so it probably needs the same update. A full search for any remaining `util.GameHelper` imports across the project is worth doing. A test should check three things: the screen builds, the narration starts, and destroying the screen disposes the views and releases the main player.